The network request classes in app.network, UserInfoSpinRequest among them, extend an unclearly named base class c.a.b.v.j_2. They override an opaque f() for their form fields. They should build against the standard Volley string request API so the form parameters are posted and the code is maintainable.

UserInfoSpinRequest extends c.a.b.v.j_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners and passes method, url and both listeners to super. It overrides f() to build a HashMap of form fields: Content_Type plus, probably, the phone. The names are unclear, and the constructor shape and the comment about posted form fields point to this being Volley's StringRequest with its Listener and ErrorListener. So f() is meant to be getParams(). If the base type doesn't declare f() under that contract, the params never reach the request body. I'll switch the superclass to com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename f() to getParams(). The map contents stay as they are.

The sibling classes share the same pattern: PlayRequest, AccountRequest, ScratchRequest, BuySpinRequest, UserInfoRegisterRequest, RotateSpinRequest and AccountUpdateRequest. They need the same treatment so nothing still depends on the old types. The activities that construct these requests probably pass listeners of the old types, and those call sites still need a look. A test should check that getParams() returns Content_Type and the expected fields for a POST.